RewardFlyAnimator has two public entry points for the coin-fly reward animation. One of them just forwards every argument to the other, so callers and readers cannot tell which to use. I want a single entry point for the reward animation, with current behaviour unchanged.

Right now `playRewardFlyAnimation` is an expression-bodied function. It takes the same eight parameters as `playRewardAnimation`: the coin-sound and money-update actions, the fly view list, the animator list, the `AnimatorSet`, the start and end points, and the reward point count. It passes them straight through in the same order and adds nothing. VideoFragment's `playAnim` calls the alias. The duplicate is pure surface area. I could go the other way, keeping the alias name and dropping the original. But `playRewardAnimation` holds the real body, so keeping it means only the wrapper and its call sites change.

I'm deleting the wrapper and pointing `VideoFragment.playAnim` at `playRewardAnimation` with the same lambdas and arguments. Since the forwarding was one-to-one, behaviour should be identical. Other callers of `playRewardFlyAnimation` may exist elsewhere, so I need a project-wide search to update them all, or compilation will fail. Nothing new needs a test. An existing check that the animation starts and both callbacks fire is enough.